UpsellFragment, like several other screens, calls its LiveData holders and FragmentManager through one-letter methods such as f, r, k, q and l1. Nobody can tell from the call site what these do, so reviewers cannot easily check the blocked-event handling, the consent-result flow or back navigation. The calls should use the standard named methods (read value, set value, observe, remove observers, pop back stack), with behaviour left exactly as it is today, so the upsell sheet's logic reads clearly and can be safely maintained alongside the other fragments being cleaned up the same way.

Today the upsell sheet's state handling goes through terse calls whose meaning is unclear at a glance. In the bottom sheet's hidden-state callback, when hasPendingAction is set, it reads viewModel.getBlockedEvent().f(), peeks its content to decide isUpsellBlocked, enables booking if not blocked, then writes a fresh Event of false back with r. The negative and positive click paths write null into getSelectionFlag() with r, the positive path also writes an upsell info Event, and observeConsentResult attaches onConsentResult with k. That observer is removed with q once a result arrives, and onBackPressed pops with l1.

From how each call is used, I read f as getValue, r as setValue, k as observe, q as removeObservers and l1 as popBackStack. The same pairings appear in the coupon, payment offers and category fragments changing alongside this one, except that q on the category fragment's FragmentManager becomes beginTransaction, which gives me a consistent mapping to apply for these LiveData holders. I still want to confirm each against the declared types of these holders before relying on it.

I am choosing setValue rather than postValue. Every write here happens on the main thread, in a click handler, a checkbox listener, the bottom sheet callback or the extra-params builder, and the ordering matters. The positive path sets the selection flag to null before observeConsentResult attaches, and the comment says onConsentResult ignores null. With setValue the null is already stored when the observer attaches and is delivered to it as a value to skip. With postValue the null would arrive later and could land after a real consent result. The hidden-state path also has to read the blocked event and only then reset it to false. A deferred write could let the next sheet see a stale block. setValue keeps the current synchronous order.

For edge cases, the null check on the blocked event must stay ahead of peekContent, and it still reads the value twice, as it does now. onBackPressed keeps its getFragmentManager() null guard and still always returns true, so the host never handles back while the sheet is shown. removeObservers(this) in onConsentResult still detaches only observers owned by this fragment.

One call in this file, getBookingEnabledLive().r(true), keeps its one-letter form this time. The category fragment likewise keeps some transaction calls and a getTripTypeLive().f() read. These still need a look in a follow-up. Other fragments that share these view models, such as the coupon screen writing to rideService.getUpsellEvent(), are being moved to the same named calls so the codebase stays consistent.

Tests should pin behaviour, not names. Hiding the sheet with a pending action and a blocked event of true must leave booking disabled. In every pending-action case the blocked event must afterwards hold false, and hasPendingAction must be false. Clicking the positive CTA must post the upsell info and keep the sheet open until a non-null consent result arrives, then collapse it and drop the observer. The null written before observing must not trigger a collapse. Back press must pop the stack and return true.